The ViewBinding constructor for TheHeartActivity binds most of its fields through a helper called `Utils.a(...)`. That name says nothing about what the call does. It also sits next to a call to ButterKnife's `Utils.findRequiredView` in the same constructor, so the file mixes two naming schemes for the same job. The binding should use ButterKnife's named, typed lookup for every typed field. That way it reads clearly, it probably compiles against the real `Utils`, and a missing or wrongly typed view still fails at bind time with the field's description.

Right now the constructor assigns thirteen typed fields, from `historyListView` through `jewelryBindLayout`, with `Utils.a(source, id, description, SomeType.class)`. Each call passes the source view, an `R.id` constant, a "field '...'" description string and the expected widget class. That is exactly the argument shape of ButterKnife's typed required lookup. The only exception is `topBackgroundMask`, which already goes through `Utils.findRequiredView(source, id, description)` and is kept as a plain `View`. The comment above it already explains that this call fails on a missing id and checks no widget type.

The problem is the name `a`. What it means is unclear. In the same file, one call uses ButterKnife's real method name and the rest use this single letter. If `Utils` is ButterKnife's own class, as the neighbouring `findRequiredView` call suggests, then `a` probably doesn't resolve at all, and this constructor doesn't build. Even if it does resolve somewhere, a reader cannot tell from the call that it enforces presence and type.

The fix is to call `Utils.findRequiredViewAsType` everywhere `a` is used with a class argument. I keep the ids, description strings and target types exactly as they are, so every field binds to the same view with the same expected type. I considered two alternatives the code itself hints at. One is to fall back to `findRequiredView` followed by a cast. The other is to keep a local `a` alias. The cast route would lose the descriptive type check the four-argument form gives. The alias would keep the meaningless name alive. The typed lookup matches the existing arguments one-for-one, so it is the smallest honest change.

I am leaving `topBackgroundMask` alone. It is deliberately a plain `View` bound with `findRequiredView`, and that already uses the proper name. The order of assignments stays the same. This file binds no click listeners, so there is no `view` local and no cast step to handle.

This isn't isolated. `SOSActivity_ViewBinding` uses the same `a` for typed fields. It also has a three-argument `a` paired with a `b`, and that pair is really `findRequiredView` followed by `castView` for views that are both fields and click sources. Those need the matching names. Other bindings point their ids at `R.ResourceIds` and `R.ViewIds` instead of `R.id`. Those probably need the same normalisation, for example in the select-city and call-remind bindings. I should also search the rest of the binding classes for leftover `Utils.a`/`Utils.b` calls or odd `R.` inner classes and fix them in one pass.

A test should inflate the activity's layout, construct the binding, and assert two things: each of the thirteen fields is non-null, and each is an instance of the declared type. It should also check that `topBackgroundMask` is set. It is worth pinning down failure too. Binding against a layout missing one of these ids, or one where the id sits on a different widget type, should throw at construction, and the message should probably carry the field's description string. Finally, unbinding should still clear the fields as it did before.